When a form is taller than the screen and scrolled so it is anchored to the bottom, items are drawn in the wrong places. The last item does not end at the bottom edge unless it happens to be a button. The positions also drift from what the scroll logic expects, especially around checkboxes and image items. A form whose items fill the screen exactly is treated as overflowing. Text inside input fields can also run past the field. Bottom-anchored forms should line up with the screen bottom and match the scroll calculation, and field text should stay inside its box.

Right now `paintFromBottom` starts `y` at `MainCanvas.height - buttonHeight-4`. It paints each item downward from `y` and then moves `y` up by whatever the paint routine returns. Separators only subtract `separatorHeight`. Type 16 is handled specially: it steps up by `imageHeight`, paints, then steps up by `inputHeight`. That start point only fits when the bottom item is a button. The heights come from the paint functions, while the code that picks `topIndex` and `scrollAnchor` walks the items with `nextY`. Those two can disagree. For type 16 they clearly do: `nextY` subtracts `inputHeight + 3 + imageHeight`, but painting steps by `imageHeight` and then `inputHeight`, with no 3. So what is painted drifts from what the scroll logic thinks is on screen.

I want one source of truth for item heights, and `nextY` is the natural one because the layout pass already uses it. So `paintFromBottom` will start at `MainCanvas.height`. For each item from `bottomIndex` upward it will first set `y = nextY(i, y)` and then paint the item downward from that `y`. The bottom item then ends exactly at the screen bottom, whatever its type. The return values of the paint routines are ignored, and the special type 16 block and the separator subtraction go away. I still need to check that `nextY` handles type 4 by its separator height; otherwise separators would collapse. A smaller option would be to fix the start offset and keep summing paint return values. That would keep two height definitions that can drift apart again, so I am not doing it.

Because painting now follows `nextY`, `nextY` has to be right. For checkboxes it returns only `lineHeight`. I'm changing it to `lineHeight + 2`, in line with buttons at `buttonHeight + 2`. This is probably what `paintCheckboxItem` actually takes up, but I'll confirm against that routine.

In the layout pass, the loop breaks only when `y < 0`. So if every item fits exactly, `y` ends at 0, yet the check is `y > 0` and the form wrongly anchors to the bottom. I'm changing it to `y >= 0` and updating the comment to match. Partial items at the top are still fine: the paint loop keeps going while `y >= 0` before the step. The item whose `nextY` goes negative is still drawn, clipped at the top, which is what bottom anchoring wants.

Separately, input field text is truncated to `fieldWidth - 4`, which lets it spill past the drawn box. I'll truncate to `(padding+fieldWidth)/2 - padding - 6` instead. It is probably the box's visible width less a margin, but I need to compare it with the rectangle `paintInputField` draws.

Tests should cover a form whose content exactly fills the screen and should top-anchor. They should also cover a scrolled form ending in an input field, a label, a checkbox and a type 16 item, checking that the last item's bottom meets `MainCanvas.height`. Checkbox runs should have no overlap or gaps, and a long field value should stay inside its box.